When a user is sent from the permission screen to the app's system settings page to grant a denied permission, returning to the app does nothing. The screen stays stuck. On return, the app should re-check permissions and continue if they are now granted.

PermissionActivity calls checkPermissions only from onCreate. When a permission has been permanently denied, the dialog's settings action launches the app-details settings screen with FLAG_ACTIVITY_NEW_TASK and the package URI. When the user comes back, the activity is usually just resumed rather than recreated. Nothing calls checkPermissions again, so a permission granted in settings goes unnoticed until the activity is rebuilt.

I'll add a boolean field, set only after startActivity succeeds inside the try. A failure then falls to the catch and leaves it unset. In onResume I'll clear the flag and call checkPermissions once. I'm not calling it on every onResume, because onResume also runs right after onCreate and after the system permission dialog closes, which would mean double checks and repeated prompts. The flag doesn't survive process death. In that case onCreate runs checkPermissions anyway, so that's fine. A test should grant the permission in settings, return, and confirm the activity proceeds. It should also confirm that returning without granting re-prompts exactly once.